The screenshots screen is built on a base class and hooks whose names (`r_2`, `v`, `d0`, `z`, `J`) are unclear and do not match the public AndroidX Fragment API. Its view-creation method may never be called as `onCreateView`, and the grid's layout manager is created with no span count or orientation. The screen should behave as a normal AndroidX fragment. It should build its view through the standard lifecycle callback, obtain its inflater and context through the usual accessors, and show saved screenshots in a two-column vertical staggered grid. The sibling fragments are being brought onto the same footing.

Today `ScreenshotsFragment` extends `r_2` and overrides a two-argument method `v(LayoutInflater, ViewGroup)` as its view factory. It null-checks the inflater parameter but never uses it. Instead it reads a cached inflater field `d0`, filling it from `z(null)` when empty. Later it passes `J()` as the context for `CategoryAdapter`, and it constructs `StaggeredGridLayoutManager` with no arguments. None of these names are standard, so the class is tied to an unclear base type rather than `androidx.fragment.app.Fragment`. The no-argument layout manager also gives no span count or direction for the grid.

I'll switch the superclass to `Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. The cached-inflater dance becomes `getLayoutInflater()`, and `J()` becomes `requireContext()`. I could inflate with the `layoutInflater` parameter directly. However, `CreateWallpapersFragment` is moving to `getLayoutInflater()` in the same way, and keeping the two fragments parallel keeps the behaviour predictable, so I'll match it. The layout manager gets `(2, StaggeredGridLayoutManager.VERTICAL)` so the screenshots lay out as a two-column vertical grid. The hand-built binding, the `missingId` tracking, the `throwUninitializedPropertyAccessException("binding")` guards, and adapter kind 1 receiving file path strings all stay as they are.

On edge cases, `requireContext()` throws if the fragment is detached. Inside `onCreateView` the fragment is attached, so this is fine. The file-listing path is untouched, including how a null or empty `listFiles` result is handled. `CategoryAdapter`'s constructor should accept the `Context` that `requireContext()` returns. That probably holds, but it still needs a look. The same base-class migration is happening in `CreateWallpapersFragment`, `GameFragment` and `WallpaperQueryListener`, whose owner becomes a `Fragment`. Anything that builds or casts these fragments elsewhere should be checked.

A test should host the fragment and confirm that `onCreateView` returns the inflated root. It should check that the recycler view's layout manager is a `StaggeredGridLayoutManager` with span count 2 and vertical orientation. It should also check that the adapter is populated with the absolute paths of files in the screenshots directory.